Egg details are modelled twice: a standalone egg info type and the egg list model. The dialog, the details screen and the request code must share one model. Otherwise data passed between them can fail to cast. Each egg entry should also keep its own uploader details rather than overwriting shared ones.

HitEggDialog takes its extras bundle and casts the "eggInfo" Serializable to the standalone domain.EggInfo. The request code builds egg info from the "egginfo" JSON. It is moving to the nested EggList.Egginfo type, and the user fields are being written per entry (eggList.UserInfoDTO) instead of through what looks like static fields on the UserInfoDTO class. If the dialog kept the old type, the cast would throw ClassCastException once callers put an Egginfo in the bundle. So I switch the import, the field and the cast to Egginfo and leave the rest of the dialog alone.

MusicEggDetailsActivity reads "egginfo" from the result map and needs the same switch. The "eggInfo" key stays as it is. I still need to check that Egginfo is Serializable and has every getter the dialog uses, and I need to find every caller that puts "eggInfo" into the bundle. A test should open HitEggDialog with an Egginfo in the bundle and check that eggInfo comes back non-null with no cast failure.